The data store helpers, including UsuarioCultivoDataHandler, still declare their statements with the opaque types com.genexus.db.d_2 and com.genexus.db.m. The database library now exposes these as StatementDefinition and SelectStatement, so the helpers should use those names. The SQL text, cursor names and statement arguments must stay exactly as they are. This keeps the helpers building against the library and makes the statement definitions readable.

UsuarioCultivoDataHandler.a() returns an array typed as d_2 and fills it with two m instances. P00002 reads one Usuario by UsuarioId. P00003 reads one Cultivo by CultivoId, limited to ids up to 17 or equal to 99. Both use LIMIT 1, and both are built with the same trailing arguments (false, 16, false, this, 1, 0, true). I'm switching the return type and array type to StatementDefinition and the constructors to SelectStatement. Every constructor argument stays identical, so cursor indexes, fetch sizes and behaviour should not change.

I'm not keeping the old names as aliases or wrappers. Every helper that overrides a() has to agree with the DataStoreHelper interface, so the sibling helpers (LoteUsuarioQuery, EnsayoUsuarioDataHandler, UserLoader, CultivoQuery3 and the others) need the same rename. The files that import d_2 and m directly need their imports changed too. After that, I should search the project for any remaining reference to the old names. A useful test loads this handler, calls a(), and checks that it returns two SelectStatement entries named P00002 and P00003 with their SQL unchanged. The existing lookups of a user and a crop by id should still return a single row.